When the app is built or launched without an XO_APPKEY in its manifest metadata, the analytics client is never created. The SDK then crashes on normal game flows: the first login, a recharge, and pausing or resuming the activity. A missing analytics key should only mean no analytics. Login, recharge and the platform recharge report should still work, and pause/resume should not throw. Nothing should be sent to TalkingData in that case.

Today XoSdk treats the static `xoTD` as always present once `isInit()` is true. The register path calls `xoTD.setAccount` right after writing the "register_event" flag. `doRechargeEvent` and `onPause`/`onResume` only check `isInit()` before using it. The recharge-success path calls `xoTD.onChargeSuccess` right after `JallatroPlatform.postRecharge`. When no app key is configured, `xoTD` is probably left null, so each of these calls throws a NullPointerException even though the SDK counts as initialised.

I want to guard each use of `xoTD` where it happens. Making `isInit()` false without analytics would be wrong: it would also block login and the platform recharge, and those have nothing to do with TalkingData. Where a method only forwards to analytics (`doRechargeEvent`, `onPause`, `onResume`), I add the null check to the early return. Where analytics is one step among others, I guard just that call, so the register flag is still written and `postRecharge` still runs with its money conversions unchanged. In `doRechargeEvent` the amount parsing sits after the early return, so with no client it is skipped as well. I should still grep the class for any other `xoTD.` use outside these methods, and check where `xoTD` is assigned, to make sure a missing key really does leave it null and never half-built.

The test should start a process with no key: remove XO_APPKEY from the metadata and reset `xoTD` to null through reflection. It should then build the activity, do a silent login and wait for the "静默登录成功" log, and tap recharge. Next it should pause and resume, and assert that nothing was logged under TalkingData. Afterwards it restores the key and clears `XoSdk.instance`.